Recording a Unity game through UnityRecorder does not work as callers expect. start() and stop() do nothing, while merely asking isRecording() launches a whole recording as a side effect. addPipeline() never attaches the encoder it is given. An encoder that reports readiness while starting is never heard, so capture never begins. A stop issued before the first frame is read can leave the encoder waiting. The wanted behaviour: start() starts, stop() releases, isRecording() only reports the status, and stopping early still reaches the encoder. The recorder should also build against the current pipeline and GL core interfaces.

Today the start sequence lives in isRecording(). That is the method that checks the patch proxy, creates the trackId, starts the encoder, configures recorderCore and reports the graphics start. Meanwhile the overridden start() and stop() are empty. Any caller that polls isRecording() therefore kicks off a recording, and the VideoSource lifecycle methods are dead. addPipeline() is also inverted. It clears this.encoder when the argument equals it, so the encoder handed in never becomes the current one and the start path finds nothing to start.

My fix is to move the start body into a private startRecording() and have start() call it. It keeps its boolean result and its own patch-proxy check, so nothing inside it changes signature. stop() will call release(), which already moves STARTED to STOPPING. isRecording() becomes a plain status query, status.isStarted(), matching the class comment: STOPPED to STARTED in start, and back to STOPPED only via a pipeline callback or failure. I'd rather not leave the logic in isRecording() and add a guard there, because a query with side effects would still surprise callers. Splitting it out is the cleaner choice. addPipeline() should simply assign this.encoder and return this.

The readiness ordering is the subtler bug. Right now setReadyListener(this) runs after baseEncoder.start() and after recorderCore is configured. An encoder implementing ReadyNotifier, which MediaCodecEncoder now does, signals readiness while it is starting, so onReady fires with no listener and the core never starts with the encoder's surface. I'll register the listener before baseEncoder.start(). Only the non-ReadyNotifier branch keeps calling recorderCore.start() right away. An edge case remains: onReady may now arrive before configure() has run on recorderCore. I need to check that onReady tolerates this, or that the core defers the start until it is configured.

Stopping early is the second gap. GlesTextureReader.FrameReleaseListener now asks for onReaderReleased(). That fires when the reader is stopped before reading any frame, so the normal frame-release path never runs. In that case I'll call bindEncoderListener() from the new callback, so the stop still reaches the encoder. Without it the recorder can stay in STOPPING forever. onRelease probably reaches the same binding, so I need to check that calling it twice is harmless.

The rest is interface churn the recorder has to follow. The pipeline listener setter is now setListener, not setPipelineListener. capture() loses its @Override because VideoSource probably no longer declares it. The GL core's config type is now the gl.core RecorderState, not GlRecorderConfig, so I drop the old import. I refer to that type by its full name because a new top-level RecorderState enum (STOPPED, STARTED, STOPPING) in com.bytedance.grecorder now backs the recorder's own status field. The javadoc sentence that says the status moves to STARTED "in isRecording" gets corrected to "in start".

A test should pin several things down. Calling isRecording() on a fresh recorder returns false and starts nothing. start() followed by isRecording() returns true. The addPipeline() encoder is the one that gets started. An encoder that calls onReady synchronously inside its own start() still causes the core to start. stop() moves the status out of STARTED. A stop before any frame still lets the encoder finish, so the status eventually returns to STOPPED. The Robolectric Unity replay test driving ReplayManager2 is the natural place for the end-to-end cases.